Two problems affect the data we exchange with the reader. First, reading tags out of an issuer response breaks when a C5 tag uses the one-byte length form. Its value comes back wrong, and tags after it, such as the 72 script, are not found. Second, a contactless application entry does not keep its terminal action codes when it is written in the reader layout: the Online and Default TACs come back swapped. Both lead to wrong behaviour on the card. Tag lookup and the entry layout should both be correct.

In `TlvUtilities.getTagValue`, the short-length branch (the `else` next to the `tFin+4` path) sets `tIni = tFin+2` and parses the length from `substring(tFin, tIni)`. The two hex characters it reads come after the length byte, which is probably the first value byte. The length byte itself sits between `tIni` and `tFin`. I want to parse `substring(tIni, tFin)` and then set `tIni = tFin`, so the value starts right after the length. That keeps the current index convention, and I don't need to rework the walk. The `tFin+4` branch and the path taken when the outer condition fails still need a look, but I leave them alone here. With the wrong length, everything after the bad tag is misaligned, which is why 72 goes missing after a short C5.

In `PURE_APPLIST.toBytes`, the order written is TACDenial, TACDefault, TACOnline. The reader layout, and probably `toBean`, expects Denial, Online, Default. Since the reader defines the layout, I fix the writer rather than the parser. I swap the two copies and leave the indicator bytes after them untouched.

For tests, the C5 case should look up both C5 and the following 72 in one string, "C503AABBCC72028899", so that both the value and the offset after it are covered. The entry test builds an entry, serialises it, parses it back, and compares all three TAC arrays. I give Online and Default values that differ (0x80 vs 0xA0 in the fourth byte), so a swap cannot pass unnoticed.